When building required features for a Tower 9080 HEX control fails with a ConfigException, the error is only printed to the console and a partial feature list is returned. The failure should instead reach the caller, naming the tower and keeping the original cause, so incomplete configurations are not passed on silently.

Right now getRequiredFeatures walks the system units from index 1 onward. For each one that reports isSystemUnit it adds an EDN1 part built by PartFactory.buildNonPlaceablePart. If that factory throws a ConfigException, the catch block calls printStackTrace and the method goes on to return whatever partArrayList holds at that point. A caller can't tell a real short list from one that stopped partway, so the configuration may end up missing EDN1 features with only a console trace to show for it. I'll wrap the exception in a RuntimeException. The message will name the tower through getName() and include cex.toString(), and cex will be passed as the cause. That way the method signature stays the same and callers need no new checked-exception handling.

Other options are declaring ConfigException on the method or returning an empty list. Either one would probably conflict with the interface this method implements, and an empty list still hides the failure. The comment above the loop also needs updating, because it currently promises the printed-trace behaviour. I still need to check whether callers catch RuntimeException anywhere and lose it. A test should make buildNonPlaceablePart throw for some unit and assert three things: a RuntimeException comes out, its cause is the original ConfigException, and its message contains the tower name. A second test should show that a configuration with several system units still gets one EDN1 per unit after the first.